The home module's grid adapter for function buttons looks up its resources through the separate `DimenIds` and `ViewIds` holder classes. Other screens reference resources directly through their module's generated R class. This split means two parallel ways of naming the same resources, and the holder classes can drift from the real layouts and dimens. The adapter should resolve its padding, title text size and bound views straight from the home module's R class, with no change in behaviour.

Right now `MultipleRowMainButtonsRecyclerAdapter` imports `DimenIds` and `ViewIds` from the home package. In `setViewHolder` it reads `DimenIds.common_padding_12` for the image padding and passes `DimenIds.titleTextSize` to `setTitleTextSize`. `GridViewHolder` binds `mRootLayout`, `mImage`, `mBadge` and `mTitle` through ButterKnife using `ViewIds.root_layout`, `image`, `badge` and `title`. The other files I'm touching, the point activity adapter, `BrandHomeActivity` and `PointRedeemResultActivity`, are moving from their holder classes (`ColorIds`, `DimenIds`, `Ids`, `PointActivityStringIds`) to `R.color`, `R.dimen`, `R.string` and `R.id`. This adapter should match them.

The change itself is simple. I replace the two holder imports with `com.ixvovo.mmrmhome.R` and swap each reference for the same-named `R.dimen` or `R.id` field. I'm not adding another wrapper or a local constant, because the point is a single source of resource names. The risk is a name that exists in the holder but not in R. `common_padding_12` and `titleTextSize` need to be real dimens, and `root_layout`, `image`, `badge` and `title` need to be real ids in the layout that `FunctionButton` inflates. Otherwise the build fails or `@BindView` throws at bind time. Since ButterKnife needs constant ids, I should check that the home module is set up so `R.id` values are usable in annotations. Once nothing else references `DimenIds` and `ViewIds`, they are probably removable, but that needs a search first. A test should inflate the adapter's view holder and assert that all four views bind non-null and that the padding equals the 12-unit dimen.